The recently-played history in My listening does not update after an episode is played. The records' database posts its change signal through RecentlyPlayedDataNotifier. RecentlyPlayedCountHolder hands its observers a separate signal that nothing posts to. The history screens need to see the database's changes so a newly played episode appears in the list.

Right now RecentlyPlayedCountHolder creates its own MutableLiveData<Integer> for countLiveData. Its doc calls it the one holder of the change signal. The records' database, though, posts the changed record type through RecentlyPlayedDataNotifier. That leaves two separate LiveData objects. Whatever observes the holder's one, probably the history screen, never hears a post, so a freshly played episode does not show up in My listening until something else reloads it.

I could have the database post to both objects, or have the notifier forward into the holder. I would rather make the holder hand out the notifier's own LiveData, taken from getDataChangeEvent(). Then there is one signal and no forwarding to keep in step. I still need to check how getDataChangeEvent() is typed, and check that any existing postValue on the holder still lands on that shared object. I'll rewrite the class doc to match. The playback test should pin the behaviour down: after the episode plays and the user goes back to My listening, the history lists it.